The Bulldozer enchantment, and probably the other area and vein mining effects, break every breakable block in the pattern no matter which tool is held. An iron pickaxe can tear through obsidian and get drops and experience for it. It should leave alone blocks the tool cannot properly harvest, as vanilla does. Each extra block should also get its own break event, so protection handlers can refuse it.

The area collection skips air, blocks outside the tool tag and unbreakable blocks with negative hardness. It never asks whether the player can harvest the block with the held tool. The harvesting code then gathers drops and experience with no condition on the tool. The extra blocks are also broken without their own break event, so only the origin block goes through protection. I am adding a harvestability check to the collection itself, using canHarvestBlock or the player's correct-tool query. That way a too-hard block is left in place and not silently destroyed. I am also gating drops and experience in the harvest path on the same check. This second check matters for vein or other paths that may not filter first. Before harvesting each extra block, I post a per-block break event and skip the block if it is refused.

The test extends the J12 Bulldozer case and updates its doc comment. It fills the column at x=0, y 1–3, z −1..1 with stone and puts obsidian at the top centre. Then it mines from (0,2,0) with an iron Bulldozer pickaxe. The assertion pins exactly nine stone and one obsidian remaining, so the stone around the obsidian is taken while the obsidian stays.